In the task-list screen, the loading dialog from getRenWuList stays on screen when a successful reply comes back without data. Separately, a list reply whose data object is null crashes the fragment. Both cases should end cleanly: the dialog closes, and an empty or missing reply is handled like an empty list.

Right now getRenWuList calls showDyDialog and then only calls hideDyDialog inside the branch where the successful reply carries data, plus on error. A success reply with no data takes no branch that closes the dialog, so the spinner hangs. I'm adding an else next to that data check that also calls hideDyDialog. I'm not moving a single hide call to the top of the callback, because the current branch runs its own logic before hiding and I want to leave that order alone. The doc comment should then say the dialog closes on an error or on any successful reply.

In the later handler, the check calls response.data.getDatas() without first checking response.data, so a null data object throws. Adding a response.data null check at the front makes that case fall through to the same path as an empty list, which probably shows the zero-items toast. Tests should cover a success reply with no data (the dialog must close) and a reply with null data (no crash, empty-list handling).